The refresh-layout calls in RtfBroadcastFragment use single-letter method names such as P, R and u. From the call alone you cannot tell whether it turns off load-more, starts a refresh or ends one. The same names appear in other fragments too. Each call should use the layout's readable method name with the same behavior, so the load and refresh flow can be followed and kept up.

Today the fragment drives its refresh layout through opaque calls. In initData, `P(false)` runs right after `emptyLoad.showLoading()`. The scroll-to-top path calls `R(100)` when the parent fragment is visible or when there is no parent. Both `handleLiveListResult` and `handleError` call `u()` before they touch `emptyLoad`. By context, and by matching how the same letters line up in `VerticalShortVideoFragment` and `RtfAywFragment`, these correspond to `setEnableLoadMore`, `autoRefresh` with a delay, and `finishRefresh`. `T()` is `finishLoadMore`, which this fragment never needs. I rename each call to the readable method and leave the arguments and order exactly as they are. Turning load-more off, the 100 ms auto-refresh, and ending the refresh before hiding or showing the empty view all stay as they were.

The readable methods have to exist on the refresh-layout type the fragments hold. That needs a check, along with the `emptyLoad` names `hide` and `showEmpty` that this file already uses. Sibling fragments get the same treatment so that no caller depends on the old letters. Nothing about behavior changes, so the tests to keep are simple. A live-list result or an error ends the refresh, load-more stays off after initData, and scroll-to-top with a visible or missing parent triggers the delayed refresh.